ShipmentDetail still holds its shipment and fee detail as the unclear lc.z_2 type and hashes them by reaching into that type's d field. Other app.counter and app.ticket classes are moving to kotlinx's JsonObject. ShipmentDetail should match, so it interoperates with them and its hashing no longer depends on that internal field.

Today ShipmentDetail stores two lc.z_2 values, shipment and feeDetail. The constructor rejects a null with Intrinsics.checkNotNullParameter, naming the parameter "s" or "fd". hashCode folds shipment.d.hashCode() and feeDetail.d.hashCode() with a multiplier of 31. Sibling classes such as DepositData, PickupForm, ComplaintForm and the HubFormController actions are switching to JsonObject. If this class keeps lc.z_2, callers that now build JsonObject cannot pass their values in. I am retyping the fields and constructor parameters to JsonObject. Because JsonObject has its own hashCode, I hash the objects directly rather than an inner d field. The null checks with "s" and "fd" stay as they are.

The equals method between these two spots needs a look, to be sure it compares the fields in a way that agrees with the new hash. Every call site that constructs ShipmentDetail also needs checking so it passes JsonObject. A test should assert that two details built from equal JsonObjects are equal and have equal hashCodes, and that a null for either part throws.